The BMI screen keeps its numbers in fields called a, b and sum, so anyone reading or changing the calculation has to work out which one is height, which is weight and which is the result. The comments repeat the letters ("For a=170 and b=65…"), which makes the code harder to check. The fields should have names that say what they hold: the height in centimetres, the weight, and the computed BMI. The comments should match. The screen's behaviour must not change at all: the same formula, the same bands and the same messages.

Right now the click handler reads input1 into a and input2 into b. Each goes through Integer.valueOf, and on any exception the value becomes Float.NaN. The handler then computes sum as 10000*b/a/a and shows "BMI : " plus sum in t1. It picks a label for t2 from one of two ladders of strict greater-than tests, depending on whether rb1 or rb2 is checked. The logic works. The trouble is that a, b and sum say nothing about what they hold. You only learn that a is height in centimetres from the formula, and the comments quote the single letters back at the reader.

The fix is a pure rename: a becomes height, b becomes weight, sum becomes bmi. I am keeping them as public float fields with the same declaration order rather than turning them into locals inside the handler. Making them locals would be a tidier design, but other code might touch these public fields, and that still needs a look before narrowing their scope. A rename keeps the change free of behaviour. The field called result sits next to them, and its use is unclear from this part, so I leave it alone.

Every reference has to move together. That means both assignments in each try block, both NaN fallbacks in the catch blocks, the formula, the setText call, and all seven comparisons in each of the two radio-button ladders. Missing even one would not compile, since the old names disappear, so the compiler catches any slip. The comments that mention a and b get rewritten with the new names. The explanations of what happens at the edges stay the same: a height of 0 gives Infinity, or NaN when the weight is also 0, and NaN falls through to "Input Exactly".

Edge cases stay exactly as they are, and I should not tidy them up during this change. Parsing still goes through Integer.valueOf, so blank or decimal input still becomes NaN. The comparisons stay strict, so a BMI of exactly 25 in the rb1 ladder is still "Normal Weight". With neither radio button checked, t2 keeps its old text. Order of evaluation and float arithmetic are unchanged, so the displayed value should be identical, about 22.49 for 170 and 65.

A test should pin down that behaviour is unchanged. Height 170 and weight 65 should show roughly 22.49 with "Normal Weight" under rb1. A boundary value such as exactly 25 under rb1 should give "Normal Weight", and a value just above 27 under rb2 should give "Over Weight". Blank input should lead to "Input Exactly". Before finishing, I should also check whether any other class refers to the old field names, probably none.